When the detail screen is recreated from saved state, for example after rotation or after the process is killed, it shows the wrong item or nothing at all. The identifying fields are never restored, so the detail lookup runs on stale or empty values. The screen should reopen on the same detail it showed before.

In initActivity, when savedInstanceState is non-null, the code logs "setDetail" and goes straight into an AsyncTask that leads to selectDetail(). This path skips getBundle, so selectDetail() sees whatever id, tournamentId, seasonId, sportType and detailType hold on this instance. On a freshly recreated fragment those fields are probably all null, so the lookup fails or picks up the wrong thing. The fix is to read all five back from savedInstanceState before the task starts, with getString and a null default, and to update the comment so it describes this.

I don't want to reroute through getBundle instead. The comment says this path does not call it, and the arguments bundle may not carry the state the user last saw. The keys I read have to match what the save side writes, and I still need to check that onSaveInstanceState stores exactly "id", "tournamentId", "seasonId", "sportType" and "detailType". If it doesn't, those fields come back null, which is no worse than today. A test should recreate the fragment from a saved bundle and assert that selectDetail runs with the restored values.